The auto-sell purchase dialog publishes its achievement unlock and its VIP cash analytics events through unclear single-letter calls, `c.a().c(...)`, on an import named `org.greenrobot.eventbus.c`. These calls do not match the EventBus API the other dialogs use. The dialog should post these events through the standard EventBus API so it builds and behaves like the other purchase dialogs.

Right now BuyAutoSellDialog imports `org.greenrobot.eventbus.c` and calls `c.a().c(event)` in three places. It does this once for the JUNIOR_AUTO_SELLER EventAchievementUnlocked, and twice for the EventGrabberEvent and FabricEvent that log the "buy_autosell" VIP cash use. Other dialogs such as BuyTokenDialog and BuyNewBuildingDialog, along with WorldBuilder, are moving to `EventBus.getDefault().post(...)`. So the unclear short names here are the odd ones out, and they probably do not resolve against the real library class.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I'm keeping the order exactly as it is: post the achievement, subtract the cost from VIP cash, post the two log events, then run the caller's action afterward. That way the caller still never sees an unpaid purchase. I won't add any wrapper or helper, because the rest of the code calls the default bus directly. A test should check that one purchase posts the achievement event once, and posts the grabber and Fabric events with the "buy_autosell" labels, to subscribers on the default bus. Other files still using the short forms need a separate look.